The XDS transaction instance can hand out parsers for several requests, including the Retrieve Document Set request, but nothing equivalent exists for that transaction's response. Code that needs to read the documents a repository returned has to parse the SOAP response body by hand every time. I want the transaction to offer lazily built, cached access to a parsed Retrieve Document Set response, the same way it already does for requests. It should fail clearly when the transaction is not a retrieve or has no response body. Callers of service() also need to get the HTTP service directly, without casting.

Today XdsTransactionInstance keeps a lazily built parser per request kind: submitRqParser, removeDocRqParser and retrieveRqParser. For example, retrieveRequestParser() builds an XdsRetrieveRqParser from data().soapRqBodyRootElem() on first use and then reuses it. The response side of Retrieve Document Set has no such accessor, even though XdsRetrieveRspParser exists in the parser package. So I add a retrieveRspParser field and a retrieveResponseParser() method that follow the same pattern. If isRetrieveAction() is false, or data().soapRspBodyRootElem() is null, the method throws SException with SExceptionInfoXDS.IHE_XDSRepositoryMetadataError, location(), and a message naming action(). Otherwise it builds the parser from the response root element and stl(). The response parser probably logs through the transaction log, which is why it takes stl() when the request parsers do not. I still need to check that XdsRetrieveRspParser really has a (root element, STL) constructor.

The null check on the response body matters. The accessor may be called before a response has arrived, or after a failed exchange. Because the field is only set on success, an early call throws and a later call can still succeed. A cached parser would go stale if the response body were replaced later. Retrieve transactions probably have one response, so I accept that.

I also narrow service() to return SusiHttpService. Callers that work with the response, for example HTTP-level details, then need no cast. The method returns null when the underlying service is not an HTTP one, so callers must handle null. Existing callers that expect SusiService still compile, because a subtype is returned. I should confirm that no subclass overrides service() with an incompatible return type. Tests should pin down three things: a retrieve transaction with a response yields the same parser instance on repeated calls; a non-retrieve action throws; and a retrieve with no response body throws.